The underscore-suffixed activity, service and fragment classes return and construct builder types named like DashboardTabsActivity_$IntentBuilder_ (top-level classes with `$` in the name). Callers use `DashboardTabsActivity_.intent(context)` to launch the dashboard. These builders should be nested inside each class and reached as DashboardTabsActivity_.IntentBuilder_ (and similarly for the others), so callers keep working with a clean, self-contained type.

Right now DashboardTabsActivity_.intent(Context) returns and instantiates DashboardTabsActivity_$IntentBuilder_, a class whose name has a `$` in it. The AndroidAnnotations API exposes ActivityIntentBuilder, so I can define a public static nested IntentBuilder_ inside the activity class, extending ActivityIntentBuilder<IntentBuilder_>. Its constructor passes the context and DashboardTabsActivity_.class to super. Then intent() returns and builds DashboardTabsActivity_.IntentBuilder_. I keep the builder close to the class it targets, not in a separate file, and I use the same shape for VideoViewActivity_, NewConversationActivity_, GalleryActivity_, the cleaning service (with ServiceIntentBuilder) and the dialog fragment (with FragmentBuilder).

The builder holds optional fragment_ and fragmentSupport_ fields. startForResult prefers the support fragment, then the platform fragment, and otherwise falls back to super.startForResult. That way results are routed to a fragment when one launched the builder. In this class nothing sets those fields, so the fallback is what runs. Dashboard has no extras, so there are no extra setters. I import android.support.v4.app.Fragment and refer to the platform one by its full name to avoid a clash. Other callers that name the old `$` type probably need updating, and that still needs a look. A test should check that intent(context).get() yields an Intent whose component targets DashboardTabsActivity_.